In the folder browser, the sort menu's title, artist, album, track number and rating orders do nothing useful: once a folder's tracks have their tags read, the list still comes out in file-name order whichever of these is picked, ascending or descending. Only file name, size and date visibly reorder a folder. Every order should sort the folder by what it names, with folders still ahead of files, and descending should reverse it. The folder browser test should prove this for every order, both ways, so it cannot quietly break again.

In ItemSorter.sortFiles two leading keys are built once per call: entryKey, which puts folders before files, and trackKey, which is the path. When metadata exists, the non-reversed branch starts modes 5, 12 and 14 with entryKey, but modes 0, 1, 3, 4 and 22 with trackKey. The metadata keys for album, artist, title, track number and rating follow it. Within one folder no two paths are equal, so the path settles every comparison and those later keys are never consulted. That is why these orders look exactly like sorting by file name.

The fix I want is for every mode with metadata to lead with entryKey, so folders still come first and the mode's own keys then decide, with the path used only as a final tiebreak. For mode 22 that means ending on the path as well, the same as mode 1 ends, instead of its current last key. The reverse branch needs the same treatment, since descending has to be the exact mirror of ascending. I still need to read that branch to see which leading key each mode uses there. trackKey stays as the leader for modes 1, 3, 4 and 22 only when there is no metadata. As far as I can tell that happens only for the scan folders, which are all folders, so a path order there is fine. I also want to reword the comment above the keys so it says this plainly.

I considered dropping the leading key entirely for the metadata modes. But folders-before-files has to hold in every order, and entryKey already gives that. Leaving the path at the front and merely adding more keys after it cannot work, because nothing after a unique key is ever compared.

For the test, I extend FolderBrowserTest with a "Sorts" folder beside the Live folder. It holds four files, a.mp3 to d.mp3, whose title, artist, album, track number, rating, size (number of silent frames) and age each put them in a different order from file name and from each other. The rows show as track number and title, and a small helper turns their on-screen positions into a four-letter string such as "cadb". That lets each expectation be one short string. For each of the eight sort modes the test picks the mode and expects its order, then picks descending and expects it reversed, then resets to ascending. The modes are file name, title, artist, album, track number, rating, size and date. Sorting is asynchronous, so each check polls with idle until the wanted order appears or the tries run out, and then asserts with the expected order in the message.

There are edge cases to watch. Dates come from setLastModified relative to now, and its result is asserted so a filesystem that refuses it fails loudly. Sizes differ only through frame counts, which must give distinct file sizes. The new folder sits in the music root, so it must not disturb the existing assertions about what the root lists. After the sort checks the test presses back and waits for "2. Second Song" before carrying on with the playback part, so that part still runs against the music folder.

I also update the class comment to say that each of the folder's orders sorts both ways by what it names.